The order budget take-up service crashes with a NullPointerException when the parameter-verification switch property is not configured. The switch is a Boolean that defaults to empty, so it is null when unset. An unset switch should behave as "off": the service should run normally, skip parameter checks, and only run them when the switch is explicitly true.

In takeUpBudget, verifyParamSwitch is used directly as an if condition. Because it is a Boolean bound from a property that defaults to empty, it can be null, and auto-unboxing then throws before verifyParam runs. The same bare `if (verifyParamSwitch)` appears later in the missing-field helper, where a true switch combined with a code not in the skipCode list throws. Otherwise the caller gets null. Both places need the fix, or the crash just moves to the second spot. I could switch the field to a primitive boolean or give the property a default of false, but the existing comments describe it as a Boolean that defaults to empty, and the binding may be shared with config elsewhere. Comparing with Boolean.TRUE.equals keeps the field as it is and treats null and false the same.

Tests should cover three states of the switch. When it is null, takeUpBudget must not throw and must skip verification. When it is false, verification must also be skipped. When it is true, missing fields outside skipCode must still throw. I'm leaving the untrimmed skipCode split as it is here.